When a product is on offer, the list shows its lowPrice, but tapping "add to cart" sends the regular productPrice. The cart then charges more than the customer saw. The cart should receive the price the row displays. Separately, a network error that arrives after the fragment has detached crashes the app, and it should not.

Right now the add-to-cart click handler in this fragment passes ProductsList2.get(position).get("productPrice") to addCart. The comment above it even says so: the cart gets the stored price, with no currency conversion and no lowPrice. Each row already holds a "lowPrice" entry, and it is the string "null" when there is no offer. So I'll choose the key per row: use lowPrice when it isn't "null", otherwise productPrice. I'll keep passing the value before currency conversion, because the cart probably applies the factor itself, and converting it here too would apply it twice. The same fix belongs in the sibling product and wishlist fragments so that every path agrees. One thing to check: rows that have no "lowPrice" key at all would make .equals throw a NullPointerException.

The Volley error listener calls getActivity().getClass(). That returns null if the fragment detached while the request was in flight, so I'll return early in that case. A test should confirm two things. First, that an offer row adds lowPrice to the cart and a normal row adds productPrice. Second, that an error arriving after the fragment detaches doesn't crash the app.